Several public fields on the event overlay and the dialog box have names that don't say what they hold. `finished` on the dialog actually means it is waiting for the player to choose. `scrolling` and `texts` on the event screen actually mean the cost-line display and the reward lines. The code is being renamed so these names describe their purpose. The town tests read these fields directly, so they have to follow the new names or they will stop compiling.

The town test drives the shop/quest dialog. `pageWith5` presses 5 until the dialog closes, prompts, or the loop runs out. The test then asserts on the state of the overlay and the dialog. It reads `dialog.finished`, and that flag really means the box is paused on a yes/no choice. It reads `overlay().scrolling`, which is true while the cost line is on screen; the comment says that lasts 16 frames. It reads `overlay().texts`, which holds the reward strings such as "获得金钱x300". The renames change these to `awaitingChoice`, `showingCosts` and `rewardTexts`. In this file the only work is to point the same checks at the new names, with no change in behaviour.

I keep every frame count, key code and expected value as it is, so the test still pins the same behaviour. Paging stops once the prompt appears. After payment the cost line is still showing at frame 15, and the event state goes from 3 to 1 a few frames later. The reward array has two entries, and the first is the money line. Other renames, such as `stage` to `hero` and `battleStarted` to `bossFight`, land in the battle and world-map tests. There may be more uses of the old names elsewhere in the project that still need a look.